The Flight JSON adapter still declares its departure and arrival timestamps with ThreeTen's OffsetDateTime directly, while the Flight model and other models, entities and views now use the project's shared alias for the timestamp type. The adapter should use the same name as the model it builds, so the models share one spelling for "a point in time". Flight JSON and its timestamp values must parse exactly as before.

Today FlightJsonAdapter asks Moshi for a JsonAdapter<OffsetDateTime> keyed to "scheduledDepartureTime". It holds scheduledDepartureTime and scheduledArrivalTime in OffsetDateTime locals while reading. Its reflective constructor lookup lists OffsetDateTime::class.java twice in the parameter types. Flight now declares both fields as time.TimeValue, and there is also a datetime.TimeValue alias that other models use. So I switch the adapter to import time.TimeValue. Importing both aliases would clash, and Flight uses the one in the time package. Because TimeValue is a typealias for org.threeten.bp.OffsetDateTime, TimeValue::class.java is the same Class object at runtime. Moshi therefore resolves the same registered date-time adapter, and the constructor lookup still matches Flight's real signature. A wrapper class would need its own Moshi adapter and Parcelable handling. The alias avoids that.

I keep the property name offsetDateTimeAdapter and leave the ThreeTen import in place to keep the edit small. That import is probably unused now and may draw a warning. The missingProperty and unexpectedNull paths should need no change. A test should round-trip a Flight JSON with both timestamps, including offsets, and check the parsed values are equal. It should also cover the constructor-lookup path, so a mismatch in the parameter classes would show up.